The edit page's back handling is wired against a vague BridgeResult type instead of a dedicated edit model. We want the edit page to have its own model type, so that the main post model hooks the page's back action onto that model with proper types. Leaving a draft should then go through the main model's performBack.

Today ApplyQuery10 is a Function1 over BridgeResult. Its only job is to set editModel.onBack so that it calls model.performBack, and it always returns null. The hub's watch calls this function for the edit page's model. UnitHub.watch and find are becoming generic over the watched class. The block passed to watch is now typed as (T) -> (() -> Unit)?. So the class MainPostModel watches and the type ApplyQuery10 takes must match. The edit fragment also now gets an EditUnitModel from ViewModelProvider, and the watch key in MainPostModel changes to EditUnitModel::class.java. I'll retype ApplyQuery10 to Function1<EditUnitModel, (() -> Unit)?> and import it from the post package. I considered keeping BridgeResult and casting, but a cast would break the typed watch and hide mismatches.

The body stays as it is. onBack on the new model is a suspend (AppCompatActivity) -> Boolean?, and performBack should fit that shape. Returning null still means there is no cleanup when the pick changes. A test should check that once MainPostModel is attached, calling EditUnitModel.performBack reaches MainPostModel.performBack. It should also pin down the case where onBack is never set: the edit model's performBack then returns true.